Opening the image screen for a gallery the server doesn't know never resolves. The progress indicator keeps spinning and nothing else shows, so the user can't tell the content is missing. The article and stage screens handle this case by showing the "could not display content" text. The image screen should do the same: when loading fails online, it should hide the spinner and show that empty text.

Right now ImageActivity sets up the pager and forwards page changes to viewModel.selectImage. It observes selectedIndex, but it never looks at the view model's load state. When the gallery lookup fails, the view model probably sets stateField to LoadState.FAILED_ONLINE, and nothing in the activity reacts to that. The layout already seems to contain a view with id message; the test expects the could_not_display_content string to appear, so that view probably holds it. I'll add an Observable.OnPropertyChangedCallback on stateField. Inside it, a state of FAILED_ONLINE hides progressBar and shows the message view, and any other state does the reverse. The state can change from a background thread, so I wrap the update in runOnUiThread. I look the message view up through binding.root.findViewById with R.id.message, which probably means the binding has no typed field for it. I'd like a quick check that the id resolves from the included layout.

The callback only fires on a change. If the state is already FAILED_ONLINE before the callback is registered, the screen won't update. I should check whether that can happen.

For the test, I'll route a Link with an unknown id and type "imagegallery" into ImageActivity under Robolectric. It should wait until a shown TextView with the empty string appears, then assert it.